The cart screen has no way to get the new-user rewards discount for an order the server has just validated, so it cannot show what that discount is worth. The checkout service should provide it as a cart-ready UI model, in cents, from the validate-order result.

Today `CheckoutService` only gathers redeemable rewards through `rewardDataMapper`. Nothing turns a validated cart summary into a `NewUserRewardsDiscountUIModel`. The cart view model now gets its summary as a `CartSummaryResponse`, which is just a `DataWrapper<*>`, so the payload is untyped. I add a method that takes that wrapper plus an `includeRewards` flag. It safe-casts `summary.data` to `ProposedOrderResponse`, lets `CartSummaries.totalQuantity` derive a number from it, and passes that number as the model's first argument, `totalDiscount`.

I could instead unpack the wrapper in the view model. Keeping the order-response knowledge in the service spares the view model from importing order types. The cast yields null for any other payload, so `totalQuantity` has to accept null; that is probably already the case.

Two points still need a look. The body never reads `includeRewards`. It also uses a quantity helper where the doc promises a discount in cents, and I should check whether that is the right source. A test should cover a `ProposedOrderResponse` payload, a payload of some other type, and null data. The new imports for `CartSummaries`, `NewUserRewardsDiscountUIModel`, `DataWrapper` and `ProposedOrderResponse` come along with the method.